The login callbacks that drive the loading overlay refer to the login response type as a flat class named `UsernameAndPasswordLogin$Response`. That name no longer matches how the network model is exposed, so this file and the login screen need to agree on one response type.

Right now `LoadingLoginCallbacks` imports `UsernameAndPasswordLogin$Response` and overrides `onLoginSucceeded` with that parameter type. It passes the response to `LoginActivity.handleLoginResponse` and then hides the loading overlay. The response is a nested type of `UsernameAndPasswordLogin`. Other call sites that handle the login response, such as `LoginActivity` and `LoginResponseDialogListener`, are moving to the `UsernameAndPasswordLogin.Response` form. If this file keeps the `$` name, the override's signature will no longer match the parent `LoginActivity.LoginCallbacks`, and the build breaks.

The fix is small. I import the outer `UsernameAndPasswordLogin` class and declare the parameter as `UsernameAndPasswordLogin.Response`. The body stays the same: the response is handled first and the overlay is hidden afterward, as the comment requires. I still need to check that `LoginActivity.LoginCallbacks` and `handleLoginResponse` declare the same nested type. A compile of the project is the real check. A test could confirm that `hideLoadingLayout` runs after `handleLoginResponse` on success.